When a user saves a new declaration (Декларации › Создать › Сохранить) without choosing a file, the refusal currently counts as a success. The form closes and the user is then asked about unsaved data. It should fail as a real error, the way news and documents already do.

In the save path of CreateDeclarationFormTransformer, a pseudo-BO document with no body (a new declaration without a file) makes the code throw AuWarningException with "Не выбран файл". Edits still save without a file because the check only applies to pseudo-BOs. The test notes that a warning is treated as success, so the form leaves and then prompts about unsaved data. The message never really keeps the form open. I will throw AuErrorException with the same text instead, which matches how news and documents refuse. I will also swap the import, since the warning class is no longer used here. I keep the condition exactly as it is, so edits without a file still pass.

The test should build the form with proxied Application and ObjectStorage, init the header datasource, and call save on it with no body set. It should expect AuErrorException, not a silent pass or a warning.